Several Robolectric test classes each define their own private copies of the same helper for reading a TextView's text by id, and some also keep their own network-off helpers. The copies can drift apart. The tests should share one definition of each helper, so they stay consistent and easier to maintain.

CategoriesTest keeps two private `text` overloads. One takes a View and reads the TextView found by id. The other takes an Activity and goes through its decor view. HeaderFooterDrawerTest and ProductViewTest have near-identical copies. AddToCartTest borrows ProductViewTest's copy. EventsTest and StockTest already statically import `MyAccountTest.text`, so MyAccountTest is probably the home to settle on. I still need to confirm that it exposes both the Activity and the View overloads as non-private static methods.

In CategoriesTest I drop both overloads and import `MyAccountTest.text` statically. Then the imports for Activity, View, TextView and `assertTrue` go unused, and I remove them. The network helpers are a separate clean-up. ProductViewTest's `network` and MyAccountTest's `offline` both move to `Host.network`, so every caller needs updating. No behaviour should change, and the existing Categories tests should pass untouched. That is the check: they still compile and read the same texts.